The group name/notice edit screen's binding class no longer matches its view model. The view model's fields were renamed, for example the name and notice text, their change commands, the button-enabled flags, the edit type, the notice length and the owner display fields. The binding still reads the old names, so it does not compile and the screen cannot be built or shown. Several sibling bindings in the app have the same mismatch. I want this binding to read the view model's current fields so that the screen wires up exactly as before.

In its execute-bindings step, the binding checks groups of dirty flags. For each group it copies one field from the view model into a local, or sets that local to null when there is no view model. Masks such as 0x411L, 0x412L, 0x414L, 0x418L, 0x430L, 0x450L, 0x490L, 0x510L and 0x610L each guard one field. Another block reads the save, notice-text-changed and name-text-changed commands. All of those reads except the save command use names the view model no longer has: noticeTextChangedCommand, nameTextChangedCommand, enabled, hint, name, saveEnabled, type, noticeCount, displayName, avatar and notice. The view model now calls them noticeChangeCommand, nameChangeCommand, nameButtonEnabled, ownerName2, nameText, noticeButtonEnabled, editType, noticeLength, ownerName0, ownerName1 and noticeText.

The cause is simple: the view model moved and the binding did not. The smallest correct fix is to point each read at the renamed field and leave everything else alone. The dirty-flag masks, the null fallbacks and the local variable names (viewModelHint, viewModelAvatar, viewModelDisplayName and so on) stay as they are. That keeps the registration slots and flag bits lined up with the rest of the class. I could also rename the locals to match the new fields, but that touches many more lines, including the later code that applies them to views. It would add risk and give no change in behaviour, so I keep the locals.

The ownerName0, ownerName1 and ownerName2 names need care. It is unclear from the names alone which one is the display name, which is the avatar and which is the hint. I map displayName to ownerName0, avatar to ownerName1 and hint to ownerName2. I still need to check that mapping against the view model's declarations, and confirm each field's type matches the local it feeds. A wrong pairing might still compile if the types match, and then silently show the avatar value as the hint. The same check applies to saveEnabled becoming noticeButtonEnabled versus enabled becoming nameButtonEnabled: the two button flags must not be swapped.

The edge cases stay as they are. With a null view model, every local still falls back to null, and any observable registration is handed null just as before. Only fields whose bits are dirty are re-read. Beyond this file, the other bindings for group info, friend list, group chat, the match-guide dialog, group member items, friend items and invite member need the same kind of rename. So do any binding-adapter or display-resource helper names they call that have also changed. The layout XML that drives these fields probably needs a look too, so that the field names stay consistent.

A test should bind a populated view model and confirm that each view receives the value of its intended field. The name text, the notice text, the hint, the display name, the avatar, the notice length, the edit type and both enabled states should land on the right views, and the text-change commands should fire the matching command. It should also bind a null view model and check that nothing throws and the views get null values. Finally, it should change a single observable, such as the notice text, and confirm that only its dependent view refreshes.